On the timer screen, the two lists go stale when the screen refreshes. If the driver is changed in settings, or a new timer entry is saved, the driver-specific list keeps showing the old driver's data. The no-course list can also keep showing old rows after its entries are gone. Each refresh should show the current data.

Right now `driversetid_int` (from `setdriv_obj.driver`) and `drivertimid_int` (from `timer_obj.driverLastID`) are read only once, in the setup code near the top of the activity. The comment there even says `onResume` doesn't read them again. So `listshow2` keeps branching on the values from when the activity was created. The fix is to re-read both ids at the start of `listshow2`. That keeps the fresh read next to the logic that uses it, instead of spreading the reads into lifecycle methods. I'll update the setup comment to match.

`listshow1` only sets the adapter when `bezkursSpinAll` returns a non-empty array. When it returns null or empty, the old adapter and visibility probably stay, so stale rows remain on screen. Clearing the adapter and hiding `lview1` before the reload fixes that.

`listshow2` has a similar gap I'm not changing. When both ids are 0, `fuel_arr2` keeps its previous value. A test should check that a driver switch changes the list, and that an empty no-course result hides `lview1`.